Date strings that carry an AM/PM marker, such as "2024-05-01 03:30 PM", are read without the marker. Evening times therefore come back as morning times, and the value one hour after a start time is wrong as well. These helpers should honour AM/PM so that computed times match what the user picked.

Two helpers in DateTimeUtils parse strings with a SimpleDateFormat built from "yyyy-MM-dd hh:mm" in Locale.US. One of them takes startDate, adds 3,600,000 ms, and produces a time one hour later. The other turns pDate into a Date. The pattern uses "hh", the 1–12 hour field, but has no "a" field. Lenient parsing stops after the minutes and ignores any trailing " PM", so every time is read as AM. A 12 o'clock value, which "hh" maps to hour 0, lands at midnight instead of noon. The right fix is to add " a" to the pattern, keeping "hh" and Locale.US so that "AM"/"PM" parse in English. Switching to "HH" would not fit, because the incoming strings are probably 12-hour strings with a marker.

Once the pattern ends in " a", input without a marker fails to parse. In the first helper this probably falls back to the original tempTime. In the second it leaves date null after the catch. So I still need to check every place that builds these strings, and any matching format used for output, so that all of them emit the marker. A test should confirm three things: "2024-05-01 03:30 PM" parses to 15:30, the one-hour addition across the "11:30 AM" → "12:30 PM" boundary works, and "12:00 AM" parses to midnight.